The log tag "AGECALCULATOR" is typed out as a raw string in every ad-related log call in the Calculation fragment, and again in SelectedMDetailsActivity. Filtering logcat for the app depends on every copy being spelled exactly the same, and changing the tag means hunting down each call. The tag should be defined once in the shared helpers package, and these classes should log through that single definition. The filterable tag should stay stable, and log messages and ad and calculation behaviour should not change.

Right now the Calculation fragment logs several ad events with the literal "AGECALCULATOR" as the tag. For the banner it logs onAdLoaded and onAdFailedToLoad. For the interstitial it logs onAdLoaded, onAdFailedToLoad and onAdClosed. The Calculate button's click handler also logs, whether it shows the interstitial or falls back to calling calculate() directly. SelectedMDetailsActivity repeats the same literal in its banner listener. Each call has its own copy of the string, so one typo would quietly split the logs under two tags.

The fix is to put the tag in a class in com.caldeno.nesimapps.helpers, next to the existing helpers such as AgeCalculationMaster and FindDayModel, and reference it as Constants.TAG. I could add a private static final field to each class, but that still repeats the value once per class and does not solve the drift. One shared constant gives a single place to change it. Both files then import the helpers class and swap the literal for the reference.

The calls change only their first argument. The message strings, including the misspelled "continiung", stay exactly as they are, because someone may already grep for them. The control flow stays put as well: interstitialAd.show() runs when the ad is loaded, calculate() runs from onAdClosed after the ad is dismissed, and calculate() runs directly otherwise. The constant has to keep the value "AGECALCULATOR" so existing logcat filters keep working. It is probably also worth checking the rest of the project for other stray copies of the literal. In the same pass I am making a similar readability fix in FindDayModel, replacing the bare 1–7 switch cases with the Calendar.SUNDAY…SATURDAY constants that hold the same values.

Logging is hard to unit test, so the main check is that the build compiles and that logcat filtered on the old tag still shows the banner and interstitial events. A small test could assert that the constant equals "AGECALCULATOR" to guard the filter. For FindDayModel, a test mapping each Calendar day constant to the expected string resource would show the switch is unchanged.